In PostTask, several body-building methods assign their result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the built body directly, with behaviour exactly unchanged.

The JSON body builder that serialises the parameter object through JSON.toJSONString, getXXJsonBody, and getMultipartBody each end the same way today. They create a RequestBody, or build a MultipartBody from multipartBuild, store it in a local named body or multipartBody, and immediately return that local. The variable carries no information and is never reused, so I fold each into a direct return of the expression. The media type strings and the content passed to RequestBody.create stay exactly as they are. I am not touching other possible cleanups here, such as the repeated MediaType.parse calls, to keep this purely cosmetic.

There are no edge cases. Evaluation order and the returned objects are identical, and null content behaves as it did before. Existing tests, if any exercise these bodies, should pass unchanged. At most, a check could confirm the returned content type is still application/json and the multipart parts are intact. Other files in the cleanup probably receive the same treatment.